Several client screens are cluttered with casts the compiler doesn't need. Examples are casting list elements to the element type they already have, casting the result of findViewById or LayoutInflater.inflate to View, and wrapping an OkHttp builder chain in a builder cast. Once these casts go, some imports are no longer used. The extra casts make the price-policy text and the evaluation-image code hard to read, and they produce IDE and lint warnings. Please remove these casts and the imports left unused, in the goods parameters screen and in the related evaluation, adapter and order screens. Runtime behaviour must stay exactly the same.

In the goods parameters fragment, the sales-policy loop reads each entry as ((GoodsMessgeBean.SalesPolicyEntity) salesPolicy.get(i)) and does so up to four times. The cast is there for each getPriceType() check and for each getPrice() used to build the "每个售价为…元", "每个优惠…元" or "每个优惠…%" suffix. The evaluation preview casts bean.getResult().get(0) to EvaluateListBean.ResultEntity, and it casts each item.getImgArray().get(i) to ImagePojo before calling getImg(). view_record_top is assigned through a (View) cast on findViewById.

These casts are probably redundant because the collections are already generic. The evaluation code assigns the first result to a final EvaluateListBean.ResultEntity, and it calls getImg() on image entries, so those lists should already return the right types. I still need to check that salesPolicy is declared as a List of SalesPolicyEntity, that getResult() returns a typed list, and that getImgArray() returns a List of ImagePojo. If any of them is a raw List, dropping the cast would break compilation and would not just remove a warning. The View cast on findViewById is useless under any signature, because the method returns at least a View.

I'm taking the narrowest route and removing only the cast expressions. One alternative is to pull salesPolicy.get(i) into a local variable, which would read better, but it also reshapes the loop, and I want this to be a cleanup that changes no behaviour. Another alternative is a broader refactor of the pricing text, which is out of scope. So the branch order and conditions stay as they are: the TextUtils.isEmpty guard, the equals checks on "固定价格" and then "固定优惠额", and the percentage fallback. The string concatenations stay untouched too.

Once the ImagePojo cast is gone, that import in this fragment has no use left, so it goes. The same pattern occurs elsewhere. MyEvaluateActivity and GoodsEvaluateFragment both cast getImgArray().get(i) to ImagePojo when they fill the photo intent, and their ImagePojo imports become unused. TyreNumAdapter, ThreePackAdapter and TimeSlotAdapter each cast the result of LayoutInflater.inflate to View, and inflate already returns a View. OrderAllFragment wraps OkHttpUtils.post().url(...) in a PostFormBuilder cast. That cast only helps if url(...) returns the concrete builder type, so I should confirm the library's return type before removing it. If the cast can go, the PostFormBuilder import goes with it. Other files may carry the same redundancy and deserve a sweep.

The edge cases here concern types and not runtime. Removing a cast does not remove the ClassCastException check at that point, because the compiler inserts the same check when a generic element is used. So a collection filled through raw types with the wrong objects would fail there just as before, and the declared generics should rule that out. The remaining (TextView) and (LinearLayout) casts on findViewById are narrowing casts that compile against older SDK signatures, so I leave those alone.

For verification, the project must compile with no new warnings. On the goods screen, each priceType value has to give the same suffix as before: fixed price, fixed discount amount, any other value as a percentage, and an empty priceType gives no suffix. Tapping an evaluation image must still pass "index", "size" and url_i extras that are base_url plus each image path.